The Javadoc comments in the paper-screen test class open with labels like "J15", "J16" and "J17". These look like internal tracking codes. A reader of the tests cannot tell what they mean, and they say nothing about the behaviour being tested. They also date quickly once the numbering they point to is gone or renumbered. I'd like every test comment in this class to just describe the behaviour in plain words, without the codes, so the documentation stands on its own. The test logic and assertions should stay exactly as they are.

Today the class Javadoc and several test method comments in PaperTest start with a code. The class comment reads "J15 the answer screen (paper engine), its answer sheet and error report; J16 analyses." The comments on answersAreScoredAndTheSheetSubmits and errorReportNeedsATypeAndIsSent begin with "J15". Those on analysisShowsNotesAndANewNoteIsListed and questionQaIsAskedAndListedUnderTheQuestion begin with "J16". The past-papers test and restartedPaperStillOffersToContinue begin with "J17". Everything after the code is already a good behavioural description, so the codes add nothing a reader can use.

The problem is the meaning of those codes. They refer to some outside numbering that a reader may not have. I shouldn't assume what they map to. Other test files in the project probably carry the same kind of prefix and may be cleaned up alongside this one. Those still need a look, and I won't claim anything about them here.

The fix is purely textual. I drop each code, and the colon after it where there is one, and capitalise the first word so the sentence still reads well. "each tap" becomes "Each tap", "error report" becomes "Error report", "the Q&A" becomes "The Q&A", "past papers" becomes "Past papers", "after 重新开始" becomes "After 重新开始". The class comment becomes "The answer screen (paper engine), its answer sheet and error report; analyses." The comment starting with "答案" has no case to change. I could instead swap the codes for section names, but the sentences already describe the behaviour, so another label would just repeat them.

I need to be careful about scope. This is comment-only: no imports, no annotations, no method names, no assertion messages. The multi-line comment on the past-papers test keeps its second and third lines as they are, including the scoring explanation of 2 + 4.5 + 3. Only its first line changes. Chinese UI strings such as 我的笔记, 全部问答 and 重新开始 must stay byte-for-byte the same, since other readers may grep for them. I also scan the whole class so that no "J" code is left behind. Only the comments I listed carry one.

No new test is needed, because behaviour does not change. The suite should compile and pass exactly as before. The class still runs under RobolectricTestRunner with the same @BeforeClass setup and the same cleanup of the "wenda" table rows. A quick search of the class for the pattern "J1" followed by a digit, with no hits left, is enough to confirm the cleanup.